The team view screen keeps sending heartbeats every 4 seconds after it is closed. Its timer is never stopped, so heartbeats pile up for screens that no longer exist, including ones rebuilt after a screen rotation. Heartbeats should stop once the screen is gone.

In TeamViewActivity, onCreate starts an anonymous new Timer() with scheduleAtFixedRate. It runs at 0 ms and then every 4000 ms on the Timer's own thread. Nothing keeps a reference to the timer, so nothing can cancel it. Every time the activity is destroyed and made again, another timer is added while the old ones keep firing and keep the old activity alive. The fix is to store the timer in a heartbeatTimer field and cancel it in an onDestroy override, after calling super.onDestroy(). I use onDestroy rather than onPause so the heartbeat keeps running while the screen is only in the background. That matches the plan to do the same in the lobby, toss and match screens.

One edge case needs care. onCreate can call goBack on an error and still reach the scheduling, so the field is probably set on every path. I should still check that no early return skips it, because that would make cancel() throw. A test should destroy the activity and check that no further heartbeat is sent.